The dashboard transaction screen still points at the old analytics event classes and the old `dpToPixel` helper. The daily ongkir chart events have moved into the dashboard analytics packages and now name their fields `totalPayment` and `selectedDate`. The fragment needs to follow that so it compiles again and keeps sending the same Mixpanel and Insider chart events.

When the daily ongkir chart is shown, the fragment formats the current date as "MM/dd/yyyy". It then sends two events: a `ShowDailyOngkirChartEvent` to `mixpanelTracker` and a `MoveDashboardShowDailyOngkirChartEvent` to `insiderTracker`. Each event carries the total transaction, truncated with `toInt()`, plus the date and the index. The event imports come from `events` and `insiderevents`, and `dpToPixel` comes from `ext`. Those packages and the old parameter names `totalRevenue` and `date` no longer match the event classes. Both events now live under the dashboard analytics packages and share the simple name `ShowDailyOngkirChartEvent`, so the names clash.

My fix is to import the Mixpanel one from `app.analytics.dashboard` and alias the Insider one back to `MoveDashboardShowDailyOngkirChartEvent`. I'll also alias `dimension.dpToPx` as `dpToPixel`. The aliases mean every call site, and there are probably many for `dpToPixel`, keeps working without edits. Renaming all of them would add noise and risk. I'll check that `dimension.dpToPx` takes and returns the same types as the old helper. At the call sites I only rename arguments, to `totalPayment` and `selectedDate`, so the values sent are unchanged. A test should check that each tracker receives an event whose `totalPayment`, `selectedDate` and `index` equal the truncated total, the formatted date and the index.